The draggable adapter for the app grid refers to the RecyclerView support library through single-letter names such as RecyclerView.a, RecyclerView.v, holder.a, a(int), c(holder), d() and w.a(event). These probably do not match the support library's public API, so the class is unlikely to build against it, and its overrides would not be called. Nobody can tell what each call means either. The adapter should use the library's real names, keep its current behaviour (header row, drag, long press, click) exactly as it is, and stay in step with the touch callback and item decoration that work with it.

Right now the adapter extends RecyclerView.a parameterised with RecyclerView.v, and it overrides a family of overloaded methods all named a: a(int), a(ViewGroup, int), a(RecyclerView.v, int), a(RecyclerView) and a(). It also overrides c(holder). Inside them it calls holder.e(), holder.a, gridLayoutManager.c(), slp.a(true), d() and w.a(event). Against the library's published API these names probably either fail to resolve or resolve to nothing the framework ever calls. Even if it builds, it is very hard to check that the header logic is right when every method is called a.

The fix is to map each name to the library member it stands for, using the signature and how it is used to decide. a(int) returns the view type and checks TYPE_HEADER, so it is getItemViewType. The overload taking ViewGroup and viewType is onCreateViewHolder. The one taking a holder and position is onBindViewHolder. The one taking a RecyclerView and calling super is onAttachedToRecyclerView. The no-argument count is getItemCount, and c(holder) is onViewAttachedToWindow. On the holder, a is itemView and e() is getLayoutPosition. On the grid, the anonymous GridLayoutManager.b becomes SpanSizeLookup with getSpanSize, installed through setSpanSizeLookup, and c() is getSpanCount. The staggered layout params call becomes setFullSpan(true). d() after a long click is notifyDataSetChanged. w.a(event) is compared against ACTION_MOVE, so it is MotionEventCompat.getActionMasked.

I am not rewriting the logic, only the names, because the point is to keep behaviour identical. One spot looks tempting to change and I am leaving it: getRealPosition and onViewAttachedToWindow read the layout position, while the touch callback reads the adapter position. I keep getLayoutPosition there so the mapping stays one-to-one. Whether the two should agree is a separate question.

The overloads need care. Inside onBindViewHolder the call a(position) has to become getItemViewType and not anything else. Inside the span lookup, DraggableAdapter.this.a(position) also means the view type and not the lookup's own method. I also need to keep every existing condition. The header is full span only when getItemViewType returns TYPE_HEADER. Full span in a staggered layout still applies only at position 0 and only when the params are StaggeredGridLayoutManager.LayoutParams. The count still adds one only when headerView is set.

Other pieces have to move with this. The abstract createItemHolder and bindItem, setDragHolder and getDragHolder, HeaderHolder, and DragTouchListener all take the holder type, so their signatures become RecyclerView.ViewHolder. That changes the contract for subclasses, and every concrete adapter still needs a look so its overrides match. DropTargetListener, the touch-helper callback and the item decoration use the same types, so they need the same renaming for the whole package to build. Any other implementers of these interfaces probably need it too.

A test should pin down the following. getItemCount is items.size() plus one with a header and items.size() without. getItemViewType returns TYPE_HEADER at position 0 only when a header is set. With a GridLayoutManager the header's span size equals the span count and every other item spans 1. getRealPosition subtracts one only when there is a header. A long press on an item selects that item (items index position − 1, because of the header) and triggers a full data refresh. A check that the framework really calls onBindViewHolder and onAttachedToRecyclerView would catch any mapping I got wrong.